Robolectric tests leak state from one test to the next. Each test's application starts with the previous test's database singleton still pointing at that test's folder, and it may also inherit an upload marked as running. The new upload, restore and cloud-path tests need every test to start like a fresh process.

Robolectric builds a new application for each test but keeps static fields alive across tests. BraceletSql.getInstance hands back its cached static `sql`, and that instance is probably still bound to the previous test's application and data folder. Writes then land in the wrong place. AppConstants.isAutoUploading can also stay true if an earlier test left an upload running, and code that checks it would then probably skip a new upload. The test application's onCreate runs before anything else in each test, so it is the natural point to reset both, and this must happen before super.onCreate.

The `sql` field is private, so I clear it by reflection. A failure there becomes an AssertionError, which means a later rename of the field shows up at once. isAutoUploading is assigned directly. The tests should pin down that a second test gets a database in its own folder and that automatic upload still fires after an earlier test started one.